The generated view-binding classes for the comment screens, including the sub-comment item binding, look up their child views through a helper in the app's own image package, app.image.ViewBinder. Bindings that lean on this in-house helper are harder to maintain and sit apart from standard AndroidX view binding. The sub-comment binding should find each child view through the stock AndroidX helper, the same way the item-comment, like/collect and bottom-bar bindings are moving. Binding behaviour must not change: every required view is still looked up by id, and a missing one still makes bind fail.

ItemSubCommentBinding already implements ViewBinding. Its bind path runs inside a labelled missingId block. For each of its sixteen required views (btnReply, ivAvatar, ivLike, ivReplyIcon, llLike, llParent, llReplyHeader, replyArea, tvAuthorName, tvAuthorTag, tvCity, tvContent, tvDarenTag, tvLikeCount, tvReplyTarget, tvTime) it stores the resource id in id, calls ViewBinder.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The only dependency I want to drop is that lookup helper. It comes from app.image, which is an odd home for a view-binding utility, and it is the one non-standard piece left in this class.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere ViewBinder is used here, and to swap the import. The sibling bindings in this package are going the same way. ItemCommentBinding and ItemLikeCollectBinding drop ViewBinder too. LayoutCommentBottomBarBinding drops a helper named J6_2.a, and what that name means is unclear. Some of them also move from RootBinding or a_2 to ViewBinding. Using the same library helper in all of them keeps the generated classes uniform. I could write a local wrapper that keeps the old signature, but that would just put another in-house helper where this one was, which is what I am trying to get rid of.

The argument order is the main trap. ViewBinder takes (id, view) and ViewBindings takes (view, id). Every call has to become findChildViewById(rootView, id). A View and an int cannot be swapped silently, so the compiler catches a missed reorder. I still want to rewrite the calls consistently rather than trust that. I am keeping the explicit casts even though the AndroidX method is generic. The casts read the same as before, and they keep the existing comments valid: llParent must really be a FlexboxLayout, and tvDarenTag must really be an ImageView, or the cast throws ClassCastException. Those comments stay as they are. The id-then-lookup order stays too, so id still holds the view that was absent when the block is left.

On edge cases, the AndroidX helper searches each child of rootView and that child's descendants, but not rootView itself, and returns null if nothing matches. I have not checked line by line whether ViewBinder handled a root that is not a ViewGroup, or nested matches, the same way, so I need to read it before assuming the two behave identically. If ViewBinder searched from the root itself, ids that sit on the root could start coming back null. The binding roots in this package, such as the LinearLayout and CardView roots of the sibling classes, suggest child lookup is the intended model, but that still needs a look.

Other work: the module needs the androidx.viewbinding artifact on its classpath, which it probably already has since the class implements ViewBinding. The other binding classes get the same treatment. After that I should check whether anything still imports app.image.ViewBinder, RootBinding, a_2 or J6_2. If nothing does, they can be removed in a follow-up. The sub-comment file keeps its current ViewBinding import, wherever that comes from, and I only add the ViewBindings import.

A test should inflate item_sub_comment and check that bind returns non-null fields, and that llParent and tvDarenTag have the expected types. It should also check that bind on a hierarchy missing one required id still fails, with the failure naming that id's resource, so the missingId path is shown to be intact.